The async HTTP response handlers use meaningless local names such as `s`, `jsonexception`, `throwable` and `jsonobject`. That makes callbacks like AddressSaveHandler's hard to read and review. They should use clear, consistent names across all handlers, with no change in behaviour.

AddressSaveHandler's onSuccess takes the response body as `s`, parses it into a JSONObject, and shows a success toast and finishes the activity when "Count" equals "1". Otherwise it shows a failure toast. A JSONException is caught as `jsonexception` and printed. onFailure takes `throwable, s`. The same vague names recur in the other handlers: DeleteOrderHandler, LoginResponseHandler, RegisterResponseHandler, VerifyCodeResponseHandler, UpdateCheckHandler and AddressLoadHandler. This is a pure readability problem.

I'll settle on one vocabulary for every handler: `content` for the body, `error` for the Throwable, `e` for the caught exception, and `json` or `results` for parsed objects. I'll apply it everywhere rather than leave a mix. I'll also drop the redundant parentheses around `new JSONObject(content)`. Everything else stays as it is: the toasts, the "Count" check, dismissProgress, and the super calls with the same arguments. Renaming parameters doesn't change the overridden signatures. A test, if any, should confirm that the toasts and the finish behaviour are identical for a "1" response, a non-"1" response, malformed JSON and a network failure.